The tape properties view shows the maximum tape capacity and the initial allocation size in bytes, even though both are labelled and stored as megabytes. The displayed values are absurdly large. They should show the real size in MB, matching the fields' meaning.

In BTapeProperties, the tape info copy sets m_maxTapeCapacityMB from a_vTapeInfo.maxCapacityB and m_initialAllocationSizeMB from a_vTapeInfo.allocatedSizeB. It passes each through Util.Int64toLong and nothing else. The source field names end in B, so they are probably byte counts. The targets end in MB, so every consumer of these fields is getting a byte value it treats as megabytes. The fix is to divide each converted long by 1024L * 1024L at the point of assignment. That keeps the conversion next to the unit mismatch, and the display code and any other readers can go on assuming MB.

The division is integer division, so any partial megabyte is truncated. For tape sizes that precision loss is acceptable. If any code writes these MB fields back into the byte-based structure, it will need to multiply again; that still needs a look. A test should feed known byte counts, for example an exact multiple of 1048576 and a value just below one, and check that the stored MB values come out as expected.